TimeFlowCollector refers to the Kotlin coroutine and flow types it uses only through opaque, unreadable names. That makes the class hard to understand and maintain. It should use the ordinary Kotlin runtime types and method names so that its role as a flow collector is plain to anyone reading it.

Right now TimeFlowCollector implements an interface named o0Oo0o0o. Its one method, o0O00o, takes a value and an oOoo000o_2, and it returns ooOOOO00.ooO0OOoo. From how the class is used, these are probably FlowCollector, its emit method, Continuation, and Unit.INSTANCE. The body reads the value as a Number and sets the cached time on ServerTimeSync. It updates the store timestamp and records the last sync time with System.currentTimeMillis(). None of that logic needs to change. Only the type and member names should move to kotlinx.coroutines.flow.FlowCollector, emit, kotlin.coroutines.Continuation and kotlin.Unit.

The sibling classes CollectErrorHandler and RetryingTimeFetch call flowCollector.emit on FlowCollector, so this class has to match that naming or it stops being a valid implementation. I keep the raw, unparameterised FlowCollector to avoid changing any signatures. A test should emit a number and check three things: the cached time is set, the store receives the timestamp, and Unit.INSTANCE comes back.